Several getters in ReportRepository put a query result into a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis as a redundant local. Clean these methods up so they read directly, with behaviour unchanged.

In getReportPhotos, the result of queryReportPhotos(reportId, false) is assigned to photos and then returned. In getDetailPhotosByDefect, a RealmQuery on ReportDetailPhoto is filtered by defectId, run with findAll(), sorted by "index", and stored in detailPhotos only so it can be returned. Neither local is read again or checked, so each can be replaced by returning the expression directly. The query-building steps in getDetailPhotosByDefect stay separate, because they are a builder chain and read clearly as they are.

The returned objects must not change. That means the same list from queryReportPhotos and the same sorted Realm results, which is why I am not collapsing the query into one chain or rewrapping the results. Other files likely carry the same pattern and need a look. A test should confirm that both methods still return the same contents and, for detail photos, the order by index.